The visibility checks in the GUI components use names that say nothing about what they test: withinRange/withinRange2 in the text field and image view, b1/b2 in the click button. Readers have to decode which axis each one covers. They should get clear, consistent names across components so the overlap logic is easier to read and maintain.

In TextField's render path, two booleans decide whether the box overlaps the display area. The first tests mX and mmX against displayX and ddX, widened by objectWidth. The second makes the same test on the Y axis using objectHeight. Their names, withinRange and withinRange2, hide that split. ImageShow uses the same pair of names, and ClickButton calls them b1 and b2. I want to rename them withinRangeX and withinRangeY in all three classes, so that a reader sees at once that both axes must overlap.

This is a pure rename. I keep every comparison, including the inclusive edges, exactly as it is. The reset of withinButton before the check and the hover test inside it also stay the same. The variables are local, so nothing outside these methods depends on the old names. Tests need no new behaviour, but the existing overlap cases should still pass, including a box that only touches an edge.